Across the Kotlin bindings, the Facebook DoNotStrip annotation is imported under the alias ExposedApi. Readers, grep and shrinker-related reviews look for DoNotStrip, so the alias hides which classes, fields and methods native code depends on. Use the real annotation name everywhere.

STRecordingEvent imports com.facebook.proguard.annotations.DoNotStrip under the alias ExposedApi. It uses that alias on the class, on the vad, intensity and sessionId fields through the field: use-site target, and on the private static fromCpp factory. Behaviour is fine, because the alias resolves to the same annotation. The name is the problem. Someone checking why native code can still reach fromCpp or the fields after shrinking would search for DoNotStrip and find only the import line here. ExposedApi also suggests a public-API marker, which this is not.

I could keep the alias and add a comment, but one plain name across the modules is clearer. So I import DoNotStrip directly and use it wherever ExposedApi appears. I keep the use-site targets, the @Keep pairing and the annotation order unchanged, so the retained members stay exactly the same. The same edit goes into every other binding that uses the alias. That covers the enums, the Func_*_java adapters, the other event structs and the StKouyu hybrid class. After that, no ExposedApi references should remain, and I will still check that with a search. A release build with shrinking enabled should show that fromCpp and the fields still survive.